Toasts across the app go through several separate ToastUtils/ToastHelper classes scattered in different packages, each with its own method names. This image picker uses one of them for its max-selection warning. All screens should share one toast helper so messages behave consistently and the duplicates can go away.

Right now the picker imports ToastUtils from the toast package and calls showToast(this, R.string.o1) when the selected image count reaches EXTRA_MAX_IMAGE_SIZE. Other screens import look-alike classes from util, utils, e9 and common, with differing method sets such as showToastResId and showToastWithDuration. I'm consolidating on com.prilelor.livevoice.utils.ToastUtils, which extends the base ToastUtil and keeps the string-based names the room screens already call. Resource-id toasts are not among those, so here I switch to showShortResId, probably inherited from ToastUtil, just as the other call sites do for their resource ids.

The limit check itself and its early return stay untouched; only the import and the call change. Each migrated file needs its import swapped and any renamed call adjusted. Kotlin files that used ToastUtil or ToastHelper can keep their local names through an import alias. A test should confirm that reaching the limit still shows the o1 message and blocks the selection.